The live poll view ignores the modifier its caller passes, so callers cannot pad, size or tag it, either while it loads or once content shows. The header image title text also drops its modifier. There is also a voting glitch: after a vote request finishes, the option row that was tapped stays marked as selected. If a later vote request starts, that row can wrongly show the spinner. These should be fixed so layout and voting feedback behave as expected.

LivePollView takes a modifier but never uses it. The loading branch builds a Box from a fresh Modifier with fillMaxWidth and a fixed 64dp height. The loaded branch calls LivePollContentView(state) without the modifier. I'll chain the caller's modifier onto the loading Box with then(modifier) after the fixed height, so the spinner slot stays intact and caller padding or test tags still apply. In the loaded branch I'll pass it to LivePollContentView, whose signature probably already accepts one; that still needs a check. LivePollHeaderImageTitleText has the same problem, so its Text gets modifier = modifier.

In LivePollOptionView, optionSelected is remembered per row and set to true on tap. The comment says it is never reset and only matters while isVoteLoading is true. That holds only until the next vote request: a row tapped earlier still has the flag set, so it shows the spinner alongside the newly tapped one. I'll reset the flag with a LaunchedEffect keyed on isVoteLoading that sets it to false whenever loading is false. That ties the reset to the request ending, without touching the click handler. Since the effect also runs on first composition with loading false, it is a harmless no-op there. Tests should check that only the tapped row shows the spinner during a second vote after an earlier one, and that a modifier's test tag is found in both the loading and loaded states.